When the map viewer parameters arrive as JSON for the maps, radar, warnings or satellite sections, the "overlay" value in them does not reliably select the matching map type. The map type we store can end up wrong, so the viewer may open on a different layer than the parameters asked for. The stored map type should follow the overlay named in the JSON for each of the four sections.

In `OverlaySaver`, each of the four branches (maps, radar, warnings, satellite) saves `visorParams`, reads `overlay` with `optString("overlay","")`, and, if it is non-empty, stores `TipoMapa.fromString(overlay).value` in `dataStore.tipoMapa`. If it is empty, the branch falls back to a fixed default: `LLUVIA_NUBOSIDAD`, `RADAR`, `WARNINGS` or `RGB`. The problem is probably in the lookup. `fromString` likely matches against a different representation of the enum than the overlay identifiers used in the JSON, so a valid overlay either fails to match or falls through to some default inside `TipoMapa`. I still need to confirm exactly what it compares against.

My fix is to give `TipoMapa` a lookup keyed on the overlay type string, `fromType`, and call it in all four branches. The empty-overlay fallbacks stay as they are. I prefer this to changing `fromString` in place, because other callers may rely on its current matching. I need to check those callers before I decide whether `fromString` is still needed.

The new lookup has to handle an overlay string that matches no entry, in a deliberate way and without throwing. It should also probably cope with case differences if the JSON is not consistent about case.

Tests should cover three things. Each known overlay string should map to its `TipoMapa`. An unknown string should get the chosen fallback. An empty overlay should still give each section's default.